In MoodScreen, the boolean that tracks the profile view's layout state has a name that says the opposite of what it does. When the flag is true, the profile uses its large layout and the feed moves down by 80. That is the state that expand() enters and collapse() leaves, yet the flag is called "collapsed". The class and method comments repeat the same inverted word. Anyone reading visit, handleKey or the layout code has to translate the name in their head, and that invites bugs. The state name and its documentation should match the expanded/collapsed behaviour, and the behaviour itself should stay exactly as it is.

The screen keeps a private boolean, `collapsed`, which decides several things. It picks which left command visit registers: command 0 with string 72 when the flag is true, command 7 with string 84 when it is false and the feed has items, and otherwise a blank command 8. It also controls whether feedView.onShow() gets called. It chooses where the feed is laid out, at height minus 135 plus 80 or at height minus 135. Finally, it gates handleKey: a long press on key 4 only counts while the flag is false, and key 8 calls collapse() only while the flag is true.

The naming is backwards. expand() checks that the flag is false, switches listView to layoutLarge, sets the flag to true, pushes the feed down by 80 and unfocuses the feed items. collapse() does the reverse with layoutMedium. So the flag is true exactly when the view is expanded. Code like `if (collapsed) expand-layout` reads as a contradiction. The class Javadoc says "collapsed switches the profile to its large layout", and the handleKey doc says "Key 8 while collapsed calls collapse", which sounds like a no-op. Nothing is broken at runtime; the problem is only in how the code reads.

I could invert the flag's meaning instead and keep the name, so that `collapsed` starts true and every test is negated. That would touch every condition and would also change the initial state, which defaults to false. The screen starts in the medium layout today, so under that option I would also need to initialise the field to true. Renaming to `expanded` keeps every truth value, the default and each branch exactly as they are. Only the words change, and that carries the least risk. It is the same reason I won't rename expand() and collapse(): their names are already correct.

What else has to change are the comments, which use the same inverted word. The class Javadoc, the comment in visit, the layout comment near the feedView.layoutContent call, the handleKey Javadoc and the expand/collapse Javadoc all need to say "expanded" wherever they mean the flag. The redundant `!collapsed &&` in visit's else-if becomes `!expanded &&`. I'll leave it in, because cleaning up logic is outside a pure rename. The field is private, so no other class can refer to it. Still, I should search the project for any reflective or string-based use, though that is unlikely in this kind of code.

The edge cases all stay unchanged by construction. The first frame of a key-4 hold still only sets touchHeld. The 500 ms threshold after pressStart is recorded still applies. Key 4 held while expanded still returns early. expand() and collapse() still do nothing when the view is already in the target state. The layout comment mentioning progress 200 with offsets 65 or 145 only gets its state word changed; its numbers stay as written.

A test should confirm that behaviour is identical. A fresh screen should register the command-7 or blank left command and lay the feed out at height minus 135. After a key-4 hold longer than 500 ms, it should be in the large layout, with the command-0 left entry and the feed at height minus 55. A key-8 press should then bring it back to the medium layout with feed items focused. Repeated expand or collapse calls should stay idempotent.